In the Hebrew plural-rules time formatter, the second parameter of decorate and decorateUnrounded is called "delimiter", but it actually carries the formatted number. The misleading name makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

Right now decorate(Duration delta, String delimiter) adds no prefix to a duration that is neither past nor future. For the singular form, and for the dual form when the unit has one, it appends a fixed word. In every other case it appends the parameter, then a space, then the last entry of forms. The inline comment admits that "delimiter" is the number produced by format(), which RelativeDateFormatter passes in. So the name is simply wrong. I'm renaming it to "time" in both decorate and decorateUnrounded, and rewording the comment to match. decorateUnrounded still just delegates to decorate.

This belongs with the other readability renames in the project, such as the rgba helper's int parameter and the feed parser's decode method, so I keep it purely cosmetic. Java parameter names are not part of the override signature, so callers and the interface contract are untouched. Nothing else needs to change. Existing tests for Hebrew output, covering singular, dual and the plural path that uses the passed number, should pass unchanged.